The API-level checks in the location helper compare SDK_INT against bare numbers such as 29 and 30. Readers have to remember which Android release each number means. These checks should name the release they gate, as the other Android classes in the app are being updated to do. Behaviour must not change.

In this helper, hasBackgroundPermission falls back to hasPermission when SDK_INT is below 29, because there is no separate ACCESS_BACKGROUND_LOCATION before that level. The one-shot fetch loop uses getCurrentLocation with a CancellationSignal when SDK_INT is at least 30. Both gates work, but the literal numbers give no hint which release they mean. That makes them easy to misread or to get off by one during review. Build.VERSION_CODES.Q equals 29 and R equals 30, so swapping in the named constants leaves the comparisons exactly as they are, including the strict "<" in the permission check and the ">=" in the fetch loop.

I'm choosing the named constants over a comment beside each number, because lint and the IDE understand the constants and they explain themselves. The same cleanup goes into the receiver and activity classes (TIRAMISU, O_MR1, O) and into MainActivity's layout params. No new tests are needed. Existing behaviour at API 28/29 and 29/30 should still pass unchanged.